In AbstractEventHandler, the Throttle field is called `dispatcher`, but it does no dispatching. It only gates when `handle` runs. The name misleads readers, and subclasses see the same object passed in as a throttle. The field should carry a name that says what it is, and behaviour must not change.

The class keeps a Throttle in a private field named `dispatcher`, explicitly initialised to null and then created in the constructor with the given interval. In the callback, if `isReady()` is true the counter is reset to 0 and `handle(vals[0], ...)` is called with that object, then it returns. Otherwise it calls `tick()`. Nothing in the class dispatches anything, so the name is plain confusion. I'm renaming the field to `throttle` and dropping the redundant `= null`, since the constructor always assigns it. The field is private, so the rename stays inside this class. No other files change, and none of them can rely on the old name.

The logic must stay identical. The ready check runs first and the counter resets before `handle`, so changes `handle` makes to the counter survive. With an empty `vals`, it throws only on the ready path. An existing test of the callback should pass without changes. It should check that `handle` is called only when the throttle reports ready, that the counter is 0 on entry, and that `tick` runs otherwise.